The vendor list presenter still extends the list presenter base without type arguments. It takes a bare ListBiz in extractItems and a Serializable in elementClick, then downcasts both to VendorRequest and VendorData. When the payload is the wrong type, the failure is a ClassCastException at runtime rather than a compile error. Other list presenters are moving to typed base-class parameters. This one should follow, so that the compiler checks its item, response, request and view types.

VendorPresenter passes biz and view to AbstractListPresenter untyped. In elementClick it receives a nullable Serializable and casts it to VendorData?, so non-vendor data throws and null passes through. extractItems takes a ListBiz and casts it to VendorRequest before calling buildVendorList. The base class now appears to take four type parameters: item, response, biz and view, in that order, judging by the sibling presenters. BpuSearchPresenter, DiscoverListPresenter and StoreMatchingPresenter are being updated to that four-argument form, so I parameterize this one as VendorData, AnswerItemListResponse, VendorRequest and BpuVendorContract.View. I import AnswerItemListResponse and drop the now-unused ListBiz and Serializable imports.

Once the types are fixed, the overrides must match the base signatures. elementClick takes a non-null View and a VendorData? and forwards straight to openVendorDetail without a cast. openVendorDetail can keep its nullable view parameter, since a non-null argument still fits. extractItems takes a VendorRequest directly. Null data still reaches showTaobaoDetail as a null clickUrl, as it does now. The remaining casts of biz and this.view are probably redundant now, but I leave them alone to keep the change small. BpuVendorFragment must adjust its showPageReload and showPageReceived overrides to accept List<VendorData>? instead of MutableList. It should also use the adapter's dataList property. A test should confirm that a null click payload forwards a null clickUrl, and that extractItems returns what buildVendorList gives for a VendorRequest.